The "choose a player" sheet has rows that do nothing in two cases. The first is an episode started from a series' details page with the server list switched off: after the rewarded ad, the sheet opens for the first server. The second is a history entry tapped while a Cast device is connected, where the device drops before the servers arrive. In both cases some rows can be tapped and nothing happens. Every row in the sheet should start its player with the right media, as it already does in other cases.

In the episode path of the details adapter, when the player type is 1, the bottom-stream dialog wires only mxPlayer, easyplexPlayer and the close button. The vlc and webCast rows have no listener, so they are dead. The history fragment's sheet wires vlc, mxPlayer and easyplexPlayer but not webCast. I plan to wire the missing rows with the listeners that each class already uses for its other rows. For the episode path that means PlayerLaunchClickListener and PlayOptionClickListener at index 0. For history it means SourceIndexVariantClickListener at index 0. Each new listener gets the same dialog it should dismiss. I am not adding a separate chooser.

The existing ChooserRowsTest cases cover only other routes, which is probably why these gaps went unnoticed. I want each new case to go through eachRowStartsItsApp with PLAYERS, so every row must launch its app with the expected file. For the details path, I restore the settings the app started with by calling settingsManager.setSettings with the value from apiService.getSettings(null). Then I switch the season spinner to index 1, tap "E2: Crossing", tap the rewarded-ad button, and expect quiet-valley-s2e2.mp4.

The history case is the harder edge. I replay the history entry for Quiet Valley and go back to the list. Then I start a Cast session and click the history row, found as the grandparent of history_title. I end the session before the servers load and let the screen settle. The test should confirm that the sheet still appears in this case and that every row in it works, including webCast.